The test that checks a design's detail page shows its front picture only runs under Robolectric's native graphics mode. Under the legacy graphics the rest of the suite uses, decoding a missing picture file gives a made-up bitmap where Android gives null. The test should pass under the ordinary graphics setup, so it behaves like a real device.

Today theDesignsPageShowsItsFrontPicture carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It is probably the only test that needs it, because the legacy shadow of BitmapFactory.decodeFile returns a fabricated picture for a path that does not exist. Android returns null there. Under legacy graphics the page's view for a missing file would therefore wrongly hold a bitmap. The suite already has a host shadow, AndroidBitmapFactory, that fixes legacy BitmapFactory where it differs from Android: null for a non-picture resource and for a null stream. The fix belongs there rather than in a per-test mode switch.

So I give the shadow decodeFile(String) and decodeFile(String, Options). Both return null when the path is null or is not a regular file, and otherwise defer to ShadowBitmapFactory.decodeFile. The one-argument form delegates with null options. A directory path also counts as missing, which matches Android. Once that is in, I drop the annotation and its import from the test. The test should then pin down that the front picture view reflects a real file and that absent files leave no bitmap.